Two problems exist in the leave-group and recharge dialogs. First, when the quit-recommend-group request succeeds but there are no groups to recommend, no dialog appears and the close listener never fires. Anyone waiting for it stalls, while the error path does notify. Second, the recharge deduction dialog reports the previously picked deduction choice when it is closed without a new pick. Each dialog should start from full deduction.

In the success callback of the quit-recommend-group request, I only call showRecommendGroupDialog when data is non-null and its group list is not empty. Otherwise nothing happens. The error path does send the close event, so callers relying on onQuitRecommendGroupCloseListener hang only on the empty case. The fix is an else branch that calls OnQuitRecommendGroupClose when the listener is set, which matches the error path. I considered routing the empty case through the dialog's own dismissal, but there is no dialog to dismiss, so notifying right away is the simplest option. A null group list from getGroups() would still throw here. I'm not addressing that, but I'll keep the comment honest about it and update it to describe the new notification.

deductStatus is a field that starts at FULL_DEDUCTION and is never reset, so a second recharge dialog inherits the last pick. I'll reset it at the top of showRechargeDeductionDialog rather than on dismiss. That way every opening starts clean regardless of how the previous dialog ended. The field comment needs rewriting to match. Tests should cover two things: an empty group list fires the close listener exactly once, and a second recharge dialog closed without a pick reports FULL_DEDUCTION.